The base class for parsed PDF objects has an unclear name, PdfObject2, which says nothing about its role and reads as though it were a second, competing version of PdfObject. It shows up in the public signatures of the dictionary, indirect reference, object store and page classes, and in the signature helper. I would like it to be given a name that says it is the common base of all PDF objects, used consistently everywhere it appears. While doing this, a few vague local and parameter names in the signature class should be made descriptive. Behaviour must not change.

The base type of the PDF object model is PdfObject2. PdfPage extends it directly. PdfDictionary.get and resolve return it, PdfIndirectReference.dereference returns it, PdfObjectStore.getObject and nameOf use it, and PdfSignature.getDictionaryString holds the result of dictionary.get in a variable of that type. The name does not say what the class is. Next to PdfObject, which PdfDictionary and PdfIndirectReference extend, it is easy to confuse with it. I am calling it PdfObjectBase, because that states it is the base of every parsed value.

This is a rename and nothing more. The class body, the objectNumber and generationNumber fields that PdfPage sets, and every instanceof check keep working as they do now. I am not merging it into PdfObject or adding an interface. That would change the type hierarchy, and callers could start behaving differently. Because the type is public, every declaration, return type, parameter and extends clause has to follow, and so do the comments that mention it, such as the one in PdfPage's constructor. A cast in PdfPage from pageObj to PdfDictionary is redundant because the parameter is already a PdfDictionary, so I am dropping it while I am in that code. Other files in the project probably still refer to the old name, and I need to search the whole project so the build compiles.

In PdfSignature I am also fixing names that don't describe anything. In getOcspFor, tmp becomes cached, and the fallback to embeddedOcsp when the cache returns null stays the same. The parameter of getCertAttributes, in1, becomes cert. In the adbe.pkcs7.sha1 branch, the Sha1 instance called update becomes sha1. The non-short-circuit & stays so that verifyAt still runs even when the hash does not match. In getSignerNames I am inlining the temporary X509Cert, and the catch still logs and returns null.

No new behaviour needs a test. The existing parsing and signature tests should pass unchanged once the code compiles. That covers dictionary lookup, indirect dereferencing, object stream loading, page box and rotation lookup, and pkcs7.sha1 verification. A compile of the whole project is the check that every reference to the old name is gone.